In the dialog that warns a download already exists, the confirm button does not reliably re-download. Pressing it should close the warning and enqueue the selected format anyway, bypassing the existing-download check, so users can fetch the same media again on purpose.

Right now the dialog's confirm slot, passed as the second argument to ButtonKt.a alongside onDismissExisting, is built from ListCallbackContent with the same long list of captured values. The name suggests it belongs to list handling elsewhere in this file, and it probably does not give this button the behaviour it needs. I will give the slot its own composable lambda class. It caches a click action keyed on playlistMode, media, downloads, summary, deselected, context, viewModel, content and target. Its click sets existingDownload to null first, so the dialog closes, and then calls handleChoice with the final flag true. The flag probably tells handleChoice to skip the existing-download check that opened the dialog.

The other captured states (existingDownload, folderChoice, pendingPlaylist, enqueuing) are not cache keys. They are the same MutableState objects each time, so reusing the cached action is probably fine. The downloads and deselected fields are typed as State, but the constructor takes MutableState, so casting them back before calling handleChoice is sound. The composable key 1040895668 stays the same. I still need to check whether ListCallbackContent has other callers before leaving it alone. A test should confirm that pressing the button clears existingDownload and calls handleChoice once with the flag true, for both single and playlist mode.